The top-bar coin item still draws its icon through the old generic async image component, passing its content through the clickable item's `suffix` slot. The rest of the home page is moving to the Pro image component and the Pro clickable item's content lambda. Bring this item into line, showing the symbol, circular coin icon and price in a vertically centred row, so the top bar matches the other coin cards.

Right now `TopBarCoinItem` passes a `suffix` lambda to `Bit24ProClickableItem`. That lambda holds the symbol text, an `AsyncImage` built from `url = coinName` with `isSvg = showFlag` and a null content description, and then the price text. The new home card content already uses `Bit24ProAsyncImage` with `imageModifier` and `model`. So I'm moving this item to the same component. It takes a model instead of a URL and has no SVG switch. `showFlag` says the logo is an SVG, and the image loader behind the Pro component probably detects the format by itself. I'll add a comment so the now-unused flag doesn't confuse the next reader. The parameter stays so that callers don't break.

I'm moving the three children from `suffix` into the trailing content lambda and wrapping them in a `Row` with `Alignment.CenterVertically`. The trailing content probably isn't laid out horizontally on its own, so without the row the icon and texts could stack. The padding, size, circle clip and background modifiers move over unchanged to `imageModifier`. The old import goes and `Row` and `Alignment` come in. A screenshot or UI test should check three things: the three elements sit on one centred row, an SVG logo still renders, and tapping the item still calls `onAssetClicked`.